The link and channel code is full of bare magic numbers. PsionLinkException is thrown with codes 0 through 4, RFSVChannel compares reply statuses against -25 and -12, the browser sort method is compared against 0 to 3, and the send buffer size is a literal. A reader has to work out from comments or other files what each number means, and a wrong digit would fail silently. I want these replaced by named, self-explanatory values everywhere they are used. Behaviour must stay exactly the same, but the intent of each throw and comparison should be readable where it happens.

In RFSVChannel, receiving several frames uses bare exception codes. An interrupted wait throws PsionLinkException(3). Both the timeout case and the case where the frame count differs from numFrames throw PsionLinkException(4). The directory listing loop treats status -25 as end of directory: records in that reply are still parsed before done is set. The existence check returns false on status -12 and throws through ErrorCode.error on any other non-zero status. The comments have to explain every number, and the code cannot check them.

I'll use named constants on the classes that own the meanings: PsionLinkException.INTERRUPTED_CONNECTION and FRAME_RECEIVE_TIMED_OUT for the exception codes, and ErrorCode.EOF and ErrorCode.PATH_NOT_FOUND for the statuses. I could add private constants local to RFSVChannel, but other files throw the same codes. RPCSChannel throws code 3, and DataLinkLayer throws 0, 1 and 2. Shared constants keep every use in line, so those files change with this one, using CONNECTING_TO_SELF, NO_CONNECTION_CONFIRMATION and NO_ACKNOWLEDGEMENT. In the same pass, the browser's sort values become PsionFileBrowser.SORT_BY_* constants in FileIcon and PsionBrowserPane. ServerChannel's 300-byte buffer takes DataLinkPacket.MAX_SIZE. I still need to confirm that constant really equals 300, or the send buffer changes size. The comments mentioning -25 and -12 need rewording so they don't go stale.

There should be no change in behaviour, so the edge cases come down to values. Each constant must equal the literal it replaces: 3, 4, -25 and -12 here. The SORT_* values must also fit their switch case labels. Tests should pin a few things down. An EOF reply that still carries records should list those records and end the loop. A PATH_NOT_FOUND reply should give false. The exception codes should match the old numbers, because anything that maps codes to messages probably depends on them.